The shared logging helper that the app's UI, detail, pager, inflation and sync code call into has the name Logger2. That name says nothing about what the class does or where its output goes, and the "2" suggests there is some other logger to choose from. Anyone reading a call site has to open the helper to learn whether a message is only printed locally or also reported for crash analysis. The helper should get a name that states plainly where it reports, and every caller across the app should use it. Logging behaviour and message text must not change.

In VertigoUI the helper is reached through the import app.core.Logger2 and called in a handful of places. logError covers a missing fragment in configureTabs, missing NavigationItemView lookups in menuTabChanged and centerNav, a null collectableDetail in onTouchCollectable, and a failed view in populateNavigationItems. logWarning is used when mCurrentActivity is null in onChangeEvent. logException is used in the two catch blocks of openUrl. The same static entry points appear in WatchListFragment, VMTweetView, ViewFactory, DetailActivity, ParallaxVerticalFragmentPager, SafeInflater and SyncLocalUserAccountToServerThread. Some of those calls pass only a tag and a message to logError, while others add a Throwable as a third argument.

Nothing is broken at runtime. The problem is the name. Logger2 hides its purpose, and judging by how it is used it probably forwards to Crashlytics. A call site should make that clear, because it matters when deciding what to put in a message. I plan to rename the class to CrashlyticsLogger in app.core and update every import and call site. The method names and signatures stay exactly as they are.

One alternative is to keep Logger2 as a thin deprecated wrapper that delegates to the new class and then migrate callers gradually. That leaves two names for the same thing, which is the confusion I want to remove. Java has no type alias, so a wrapper would have to mirror every overload by hand. Another option is a static import, so call sites read just logError. That would hide the destination even more than today, so it is the opposite of what I want. A straight rename across the codebase is the cleanest result, and the compiler will catch every missed reference.

The edge cases are mostly about keeping behaviour identical. The tag strings stay as they are: "VertigoUI", "VMLayoutFactory", "SyncLocalToServer", "ParallaxVerticalPager" and the rest. So does every message string, including the multi-line concatenation in onTouchCollectable. The overloads have to survive the rename unchanged. That covers logError with and without a Throwable, logWarning, and logException with a Throwable. If an overload went missing, some calls would either fail to compile or quietly resolve to a different overload. The control flow around each call stays the same. For example, SafeInflater still rethrows VMCompatibilityException after logging, and the VMTweetView failure path still hides the view afterwards.

Beyond the files I know about, the class file itself has to move to its new name. I also need to search the whole project for the old name in places the compiler won't check. That means ProGuard or R8 keep rules, any reflection-based lookups, and comments or docs that mention Logger2. Those all still need a look. Other modules or flavours that import app.core.Logger2 must be updated at the same time, or the build breaks.

Testing is mostly a matter of the build passing with no remaining references to the old class. If unit tests already stub or verify the logger, they should be pointed at the renamed class. It is worth checking that a representative error and exception reach the crash reporter with the same tag and message as before. One case is the openUrl ActivityNotFoundException path. Another is a VolleyError in SyncLocalUserAccountToServerThread.onErrorResponse, including the "No response from server..." branch. That would show the rename did not change what gets reported.